When byh-doctor-basedata is down or times out, calls through DepartmentFeignClient and the other byh-doctor-basedata Feign clients throw, with no degraded response. Each client should have a fallback that builds its result from the cause, so callers get a controlled reply and the failure reason stays visible.

Right now DepartmentFeignClient declares only its service name. A failed remote call therefore has nothing to fall back on, and the exception travels straight up to the caller. The same is true of most of the other byh-doctor-basedata clients. DoctorWorkServiceClient does declare a plain `fallback`, but that form cannot see the Throwable that caused the failure. I want every client to use `fallbackFactory` instead, so the fallback instance is built from the cause and can log it.

For this file that means adding a DepartmentFeignClientError factory in the feign.error package and referring to it from the annotation. Several things still need checking. Each factory has to be registered as a bean. Fallbacks have to be switched on in configuration, or none of this has any effect. And each fallback method has to return the same wrapper its endpoint uses, ResultData or BaseResponse. A test should force the remote call to fail and assert that the fallback's response comes back rather than an exception.